While an aux stream is still being created, the noticeboard's update path starts another creation every time it runs. This can spawn duplicate aux streams or race the callbacks. Only one creation should be in flight at a time, and a new attempt should be allowed again once it finishes or the board is torn down.

In the update path of NoticeboardController, when currentStreamId is null, it calls createAuxStreamIfNeed(null, null, null). Creation goes through an async service, and currentStreamId stays null until that service's callback runs. Any update that arrives in between sees null again and fires another creation request. Frequent updates can therefore queue several creations for a single stream. I'll add a private boolean in the controller that marks a creation as in progress. The update path checks it alongside currentStreamId, sets it before calling createAuxStreamIfNeed, and passes a completion lambda as the third argument that clears it.

Clearing the flag in the completion callback, and not only when currentStreamId is assigned, means a failed creation doesn't block later retries. That depends on the callback being invoked on failure too, which I should confirm in createAuxStreamIfNeed. The teardown block that nulls currentStreamId and pendingStreamId should also reset the flag, so a stale in-flight state can't survive a stop. One thing I should check is which thread the callback runs on compared with the update path, since the flag is a plain var. A test should send several updates before the create callback fires and assert that only one creation happens. It should also check that a new creation is attempted after the callback completes and after teardown.